MyAdapter decides which rows of the profile menu show the bottom divider, and which row is drawn as logout, by comparing operType against bare numbers (11, 14, 15, 16). Nobody can tell which menu entry each number means, and the list can silently break if the numbering changes. The adapter should refer to the operations by meaning.

Right now getView reads operType from the row map and checks it against literal integers. When it is 11, 14, 15 or 16, rlBottom is made visible. When it is 16, the icon and text go into the separate logout views and rlOper is hidden. A comment above each branch repeats the numbers, but only the logout comment says which menu row its number is. The values are set where the menu list is built, probably in MyActivity. I'll give those operation codes named constants there: OPER_MSG, OPER_COLLECTION, OPER_SET and OPER_LOGOUT. The adapter then compares against those names. That way there is one place that owns the numbering, and the adapter can't drift from it. I'm choosing that over keeping private copies of the numbers in the adapter.

Behaviour must stay the same. The constants need exactly the values 11, 14, 15 and 16, so the same rows get the divider and only logout uses the alternate layout. MyActivity has to define the constants, and the code building the menu list should probably use them too. The comments should now say what the rows are, not list numbers. A check should pin down that the message, collection, settings and logout rows show the divider, and that logout hides rlOper.